On the operation detail screen, tapping "申请验收并付款" opens the payment application screen with the record id instead of the project id. It should behave like a first "申请付款" application and pass the project id. Otherwise the application is built against the wrong entity.

Today the click handler branches on the status string. "申请验收并付款" is grouped with "重新申请", so both put recordId under the "groupId" key before starting SubmitPayOffApplyActivity. The existing comment explains the convention: resubmission paths pass the latest record's id under "groupId", while a first application passes getProjectId under the same key. "申请验收并付款" is a first application, not a resubmission, so it is in the wrong branch. That makes the receiving screen get a record id where it probably expects a project id.

The fix is to move the string into the "申请付款" branch, leaving "重新申请" alone in the resubmit branch. I prefer this over adding a separate branch or renaming the key, because the receiving activity already tells the two cases apart by "operationName". That value still carries the exact status, so any per-status behaviour there is kept.

A check should confirm that tapping "申请验收并付款" passes getProjectId as "groupId" and that "重新申请" still passes recordId. I should also make sure the payment branch, which is checked earlier, still matches "验收并付款" only as an exact string.